The preferences holder is imported from several different packages across the codebase: `settings`, `data`, `prefs` and `app.config`. Its fields also go by inconsistent names, such as `preferences` and `nextActivity`. This makes call sites hard to follow and easy to break.

We want a single, consistently named holder that every listener, including the crop activity's opacity seek bar listener, refers to in the same way. Stored behaviour must stay unchanged.

Today `AlphaSeekBarListener` imports `PrefsHolder` from `settings` and writes through `PrefsHolder.preferences`. It stores the raw progress under "aspi.borderlight.imagevisibilityunlocked" on every change, including changes made in code. It sets "aspi.borderlight.showconfighelp" to true when tracking starts and back to false when tracking stops.

The holder is being consolidated into `app.prefs.PrefsHolder`, with the field renamed to `prefs`. Every caller has to follow. The other listeners (`CropSaveRunnable`, `PagerIconListener`, `ThemeBorderClickListener`, and the search and clear listeners) get the same import and field updates, plus renames like `pendingActivity` and `backgrounds`. `CropImageActivity` also imports from `app.prefs`.

I could add a forwarding alias in the old packages, but that keeps the fragmentation alive. A single rename is cleaner, and any caller I miss shows up as a compile failure.

In this file only the import and the three field references change. The keys, values, the divide-by-100 alpha and the start/stop flag logic stay exactly as they are. A test should move the seek bar and check that the alpha is set, that the progress is stored under the same key, and that the help flag is true during a drag and false afterwards.